In silent mode the silent timeout keeps running after speech is recognised, after the session is cancelled, or after a new wakeup begins, so it can fire on a session it no longer belongs to. On release, listeners never get onFinish because the listener list is emptied before the notify loop runs. Wakeup handling also crashes when an interceptor is set but there is no wakeup detector. Sessions should end cleanly and predictably.

The silent timeout is armed somewhere else in this class, and cancelSilentTimeout already exists. Right now nothing stops that timeout when onPartialResult reports that the user is talking. cancelVoiceInteraction clears silentMode but leaves the timer alone. handleWakeup can cancel a running interaction and start a new sessionId with the old timer still pending. The fix is to call cancelSilentTimeout in all three places. Clearing it as soon as the first partial result arrives is right, because any partial text means the user is no longer silent. In handleWakeup I place the call after the interceptor check and after the optional cancelVoiceInteraction. Even when cancelVoiceInteraction is skipped, a fresh session starts with no leftover timer. I still need to check the timeout callback itself to confirm it ignores stale sessions.

In the release path, listeners.clear() runs before the loop that calls listener.onFinish(), so no listener ever gets notified. Moving the clear to after the loop fixes that. The interceptor call dereferences wakeupDetector without a null check, which is a problem when wakeup is triggered by touch or externally with no detector. I pass null as the wakeup word in that case, so interceptors must accept a null word. Tests should check four things: a partial result cancels the pending timeout, cancel and re-wakeup leave no timer behind, release calls onFinish exactly once per listener, and handleWakeup with an interceptor and no detector does not throw.